The bank-card binding screen hard-codes full backend URLs as string literals for three calls: card verification, binding the card, and bank-card image recognition. The rest of the app does the same, and the literals are not even consistent across screens. So pointing the app at another server, or fixing one endpoint, means hunting through many activities and likely missing some. I want this screen to take its endpoints from the app's shared, central definition like everything else. It should also use the shared bitmap utility rather than its app-local copy. Request behaviour must stay the same.

My_Bind_BankCardActivity builds three requests against literal URLs. One is an HttpNet call whose callback toasts respMessage on failure and which targets getVerifybankcard. Another is an HttpNet call that opens My_Bank_addActivity on success and targets addBackcardForGuide. The third is an OkHttp form POST that sends the "pic" base64 image to bankCardDistinguish. Other screens repeat the same kind of literals, and even the bankCardDistinguish endpoint appears under a different host in AddCreditCardActivity. Duplicated strings like this drift apart, and that is the real problem.

The project-wide approach is to route every endpoint through constants in the protocol package's ProtocolUtils. The sibling activities, VersionUtil and RegisterActivity all move the same way. Here I use URL_GETVERIFYCARD for verification, URL_BINDBANKCARD for binding, and URL_BAKNCARDS for recognition. The name URL_BAKNCARDS is an odd spelling, but it is the same constant AddCreditCardActivity uses, so both screens share one definition. I could keep a per-activity constant instead, but that just moves the duplication around.

While editing the imports, I switch BitmapUtils to the utilsorview.utils one, matching the other activities. I still need to check that the methods this class calls on BitmapUtils exist with the same signatures in that class.

The request bodies, the callbacks, the form field "pic" and the success and failure handling stay as they are. Only the URL source changes. A test, or at least a check, should confirm that each ProtocolUtils constant resolves to the endpoint path this screen used before: getVerifybankcard, addBackcardForGuide and bankCardDistinguish. That matters most for binding, because the guide-specific addBackcardForGuide differs from addBackcard. If URL_BINDBANKCARD pointed at the wrong one, cards would silently go to the wrong endpoint.